ProductReviewFormCreateContextQuery uses a raw Query type, and its Data declares only Operation.Data. Callers therefore lose the response type and have to cast. The query should declare its typed Data, and Data should be a query data type, the same as the other review queries.

Right now ProductReviewFormCreateContextQuery implements the raw Query interface. Its nested Data, which holds the required url and the opinion context, implements Operation.Data. With the raw type, anything that executes this query or reads its result gets no compile-time response type and falls back to unchecked casts. Several sibling queries are also still raw, for example ReviewTagsStatisticsQuery, ProductReviewDetailAdditionalInfoQuery and ProfileCompanyReviewListQuery. So I am aligning this whole group rather than fixing one file.

I parameterize the class as Query<ProductReviewFormCreateContextQuery.Data> and make Data implement Query.Data. That matches the parameterized Query that ProfileUserReviewQuery and CompanyReviewQuery already use. Leaving Data on Operation.Data would probably fail the bound the parameterized Query places on its type argument, so both declarations have to change together. The fields, companion and adapters stay as they are. Callers that cast the result probably need a look, since those casts become redundant. A test should show that executing the query returns a value typed as its Data without a cast, and that existing parsing of url and the opinion context behaves the same.